Login breaks in two ways. A password or username with a slash, space, # or ? is sent raw in the request path, so the server gets the wrong value and the user cannot log in. When the server is unreachable or sends back something that is not JSON, the app should show the error toast and close the progress dialog, not crash or leave the spinner up. The progress dialog should also close after a successful login.

Today the Login click handler builds the CarregarUsuario argument by joining the raw username and password with "/". Any "/" in the password adds a path segment. A "#" or "?" cuts the path short. In onPostExecute, an empty or "null" reply already dismisses barraProgresso. Any other reply is cast to JsonObject through JsonParser before the try block, so a reply that does not parse throws outside the existing catch. I'll encode each part separately with Uri.encode and keep the "/" between them literal; encoding the joined string would escape the separator too. I'll move the parse inside the try so the existing catch handles it. I still need to confirm that this catch shows "Ocorreu um erro! Tente novamente mais tarde." and dismisses the dialog.

On the success path, barraProgresso is never dismissed before redirecionaUsuario. I'll dismiss it there, before redirecting, which probably prevents a window leak.

The test should point the ip preference at a closed port, click Entrar, and expect the error toast, logado still false and no dialog showing. It should then switch to the real server, log in with "sol/mar #7?" as the password, and check the welcome toast and the stored usuarioId.